The age-change detail screen no longer builds because the way it asks the shared media picker for a photo uses argument names the picker's parameters object does not accept. Tapping the set button must again open the picker with the correct scene (old or young) and source page.

In AgeChangeDetailAct the ivSet click handler calls MediaPickHelper.pickMediaWithPermission with a PickParams object built from the named arguments scene and page. PickParams now names those fields openScene and fromPage, and other call sites are being aligned the same way. ArtFilterExecAct already passes fromPage and openScene, and HairChangeFaceListDialog and DualFaceUserImgLibView move to them as well. So this call fails to compile. The fix is to rename the two named arguments. I keep named arguments rather than switching to positional ones, as FirstMakeAct does, because the two values are easy to mix up by order.

The values do not change. changeType compared with AgeChangeExecAct.Type.CHANGE_TO_OLD.code still picks FunctionScene.AGE_CHANGE_OLD or AGE_CHANGE_YOUNG, and it still picks the matching PageTag. A check should confirm the module compiles. The old and young branches should each pass the right scene to the picker.